The drawer sign-out test should confirm that choosing "sign out" really ends the session and returns to the sign-in screen. Today it waits for the cached session id to clear, which does not reliably show that sign-out has finished. The test should wait on a signal that does.

In drawerSignOutReturnsToSignIn, the test fires R.id.sign_out from the dashboard's navigation menu. It then waits through SignedIn.waitFor until CommonCache's sessionId is null, and only after that checks that the next started activity is LoginActivity. The catch is that sessionId probably is not what the sign-out path clears, or it is not cleared at the moment sign-out completes. So the wait either times out or tells us nothing. The sign-out flow does tear down the keep-alive, so I want to wait until KeepAliveManager.instance.handler is null. That ties the wait to something sign-out itself does.

Before relying on that, I need to confirm three things. KeepAliveManager.instance must never be null here. The handler must be non-null once the dashboard is up, or the wait passes at once. And the handler must be nulled on the sign-out path. The reference also has to resolve from this test, so the package or import still needs a look. assertNull is not used now, so I drop its import. The assertion on LoginActivity stays as it is, and it is still what the test pins down.